When the render texture view's surface is created or resized, the new width and height are handed to its render thread through fields named for unrelated things (a frame counter, a tile count, an "initialized" flag). Size handoff should read as what it is, so the code can be maintained without misreading.

Today onSurfaceTextureAvailable and onSurfaceTextureSizeChanged store the width in renderThread.frameCounter and the height in tileCount, then set initialized to true. The GlSurfaceThread probably reads these as a pending size plus a "size changed" signal. The names imply a counter, a tile total and a one-time startup flag, which invites someone to reuse or reset them wrongly. The same kind of misnaming appears in ChartView's handoff to MapRenderThread (drawRequests, generation) and in MainMapFragment's refreshFlag. So I am renaming the fields to pendingWidth, pendingHeight and sizeChanged rather than adding a separate setter, which keeps the existing write pattern intact.

Behaviour should not change. The assignment order (width, height, then the flag) stays the same in both callbacks, as does the early return when renderThread is null in onSurfaceTextureSizeChanged. The field declarations and every read inside GlSurfaceThread have to be renamed too, and I still need to check whether the thread clears sizeChanged after consuming the size. A test should confirm that a resize after start still reaches the thread with the right dimensions.